The end-level dialog's exit button uses a listener called `j_2`, built with a bare numeric selector (`1`). From that call nobody can tell what tapping exit does. We want the button's behaviour to be obvious at the call site and still dismiss the dialog and notify the fragment's listener.

Today `DialogEndLevelFragment` wires its button `currentBinding.b` with `new j_2(1, this)`. It does this only when `binding` is non-null. `j_2` takes an integer that probably selects among several behaviours, so the fragment's exit behaviour hides behind an unclear name and a magic number. I want a dedicated listener in the fragment's own package, `ExitClickListener`. It holds the fragment, and in `onClick` it calls `fragment.dismiss()` and then `fragment.listener.onExit()`. I'll pass `this` to it the same way. I'm not adding a case to the shared class or using an inline lambda: a named class documents the intent and stays testable on its own.

The `k5.j_2` import then goes away, although `j_2` itself may still have other callers. That needs a look before touching it. I also need to confirm that `listener` is reachable from the package and is set by the time of the click, since the new class reads it directly. A test should click the button and check two things: the dialog is dismissed first, and `onExit` fires exactly once after it.